On the receipt confirmation flow, money values are not handled consistently between yuan on screen and fen in the backend. A fractional charge such as 19.99 yuan has to show as "19.99" and be saved as 1999 fen. A reward already stored on the waybill, for example 5000 fen, has to keep showing as "50.00" after the user types a real-pay transport fee. Mistakes here put wrong amounts on settled waybills.

The fee test today enters 0 and then 80, and 80 gives "80.00" and 8000 fen. A whole-yuan value like that cannot tell a correct conversion from one that truncates a floating-point product. With 19.99, multiplying by 100 can give something just under 1999, so the saved amount could come out as 1998. The reward case is a separate path. When a waybill already has rewardAmount set in fen and the user types into fragment_receipt_confirm_detail_realPayTransFeeTv, the listener on that field probably refreshes fragment_receipt_confirm_detail_rewardAmountEt from the raw stored value and skips the fen-to-yuan formatting used when the screen first loads. I still need to check exactly where that refresh happens.

I want one conversion in each direction, used everywhere. Yuan to fen should round rather than truncate. Fen to yuan should always format to two decimals. This is better than patching each field on its own, because the real-pay recalculation and the initial fill will then agree. Edge cases are zero, which is still rejected as "第1个收费金额不能为0", values with a single decimal place, and a waybill with no stored reward. The tests should pin down that entering 19.99 displays "19.99" in fragment_receipt_confirm_detail_shipperFeeTv and stores amount 1999 in waybillFeeList. They should also pin down that a stored reward of 5000 reads "50.00" after typing 2700 into the real-pay field.